The team tests leave stray tmNNN.png files in the working directory whenever an upload is refused, so runs litter the project root. The tests also only check that a non-member shows as not joined in the invite search, and never that a member shows as joined. Both should be fixed.

The cleanup method already deletes the test users' rows from annex, erplog and employee. It does nothing about files on disk, though. When an upload is refused, the file stays where MultipartRequest wrote it, which here is the current directory. The name matches the pattern tm followed by digits and then .png. I'll scan new File(".") in the same cleanup and delete anything whose name fully matches tm\d+\.png. Because the match is full and the pattern is narrow, it won't touch other files. I'm not going to change the upload code to remove the files itself; this is test hygiene only.

The searchInvite check covers tm_c returning joined == -1, but it never checks the opposite case. I'll run searchInvite as tm_lead for the same teamid, filtering on tm_a, a user who is already in the team. The test should assert that the first result's joined is not -1. That pins down both sides of the membership flag.